In GmHotSorter, and in the sibling sorters built the same way, each anonymous comparator is wrapped in a redundant (Comparator) cast. The casts add noise and hide the real logic. Remove them so the code reads cleanly, without changing sort order or emission behaviour.

Inside the Func1 implementation, GmHotSorter picks an ascending comparator when asc is SortType.ASC. For DES and DEFAULT it picks a descending one, which reads second before first. Each branch builds a new anonymous Comparator and then casts it to Comparator before assigning it to the comparator variable. That cast cannot do anything: the expression is already a Comparator. I'm dropping the cast and the parentheses around the anonymous class in both branches. The compare bodies stay exactly as they are, including the Double.valueOf boxing and the call to ComparisonsKt.compareValues.

Both branches change in the same way. The same pattern appears in GzStockSorter, EtfDetailSorter and PlateSubSorter, so I'm applying the identical edit there to keep the sorters consistent. Other similar sorters probably need a look too. This is purely a source cleanup, so behaviour should not move. A test should pin down three things. First, ASC gives ascending order. Second, DES and DEFAULT both give descending order. Third, equal values keep comparing as zero in both directions.